The backhaul parameter send job no longer fits the current scenario and background-task contracts, and it reports through a generic reporter. The host needs one callback that distinguishes fetch from send and receives the parameters on success, so the send job can be started and observed.

SingleShotScenario currently stores a ResultReporter. Its worker overrides a void execute() on BackgroundTask, and the scenario implements isRepeatable(). The contracts these now have to meet are different. BackgroundTask work goes in construct(), which returns an Object. Scenario expects stop(). The host should receive results through a backhaul-specific target with fetch and send success/failure methods. So I type the field and constructor parameter as that target. The anonymous worker calls execute() and returns null from construct(). I replace isRepeatable() with stop() returning true. RetryingScenario needs the same edits.

The generic RequestScenario looks tempting, but I don't reuse it. Its callback only has a parameterless success and a failure code. The backhaul send must hand the sent parameters back on success and report failures as send failures, so I keep this class's own flow. A test should play the BTS on the in-memory connection. It should check that an ok acknowledgement reports the same params instance, and that a failed one with code 41 reports a send failure with 41.